Album and song artwork in the song list leaks file handles. Each time a row is bound, the art stream opened from the media store is decoded and then left open. Scrolling a long library piles up open descriptors and can exhaust them. The same happens in the other adapters and in the playback notification, which load art the same way.

Separately, in the albums grid, tiles sometimes get the wrong column margins after scrolling, so the two columns look uneven. Each tile's margins should follow its own column, and missing art should still fall back to the default images.

In the bind path, the songs, albums and artists branches all build an album-art Uri and get an InputStream from the content resolver. They hand it to BitmapFactory.decodeStream and never close it. decodeStream reads the stream but does not close it, so every bind leaks one open stream. The only failure handled is FileNotFoundException, which covers a missing art entry. An undecodable stream gives a null bitmap, and both cases show the matching default drawable.

The fix is to close the stream once decoding is done, in each of the three branches. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-art fallback keeps working unchanged, and a failed close simply shows the default image too. The FileNotFoundException import goes away and IOException comes in. I'm keeping the existing try/catch shape rather than restructuring into try-with-resources, so the fallback logic stays where it is and matches the other call sites. The same inline decode-without-close pattern exists in SongAdapter2, AlbumAdapter, GroupAdapter and the notification's art loading. Those need the same treatment, each splitting the inline openInputStream call into a local InputStream so it can be closed.

The grid margin problem comes from the MY_ALBUMS branch choosing left or right column margins from `alternate`. That is probably a flag flipped on each bind. RecyclerView doesn't bind in position order when scrolling back or recycling, so the flag drifts away from the real column. Deriving the column from the position itself, with `i % 2 == 0` as the first column, makes the margins depend only on where the tile sits. The existing special cases for the first tile (`i == 0`) and the last tile keep their top and bottom margins. Whether `alternate` is still used or toggled elsewhere needs a look, so a stale write can be dropped.

A test should check a few things. Binding a row with existing art leaves no open stream, and missing or undecodable art still yields the default drawable for each category. In the albums grid, a tile at an even position gets first-column margins, and an odd one gets second-column margins, regardless of the order in which positions are bound.